When the user logs in or out while the news screen is in the background, the screen does not update on return. It keeps showing the login form or the old user's topics until the fragment is recreated. The screen should show the right content for the current user as soon as it becomes visible again.

IndexNewsFragment registers itself as a user-info listener in onStart and, probably, unregisters in onStop. So any user change made while it is stopped never reaches it. setCurrentFragment is what picks the content. With no user from Core.getInstance().getUser_2() it shows the login form, and otherwise it drops that fragment and loads topics. The existing comment says a change made while stopped is only picked up at the next onActivityCreated. Keeping the listener registered through onStop would avoid that, but it would also touch fragment transactions while the fragment is stopped. So I would rather check again when the fragment comes back.

I'll keep a shownUser field that setCurrentFragment sets from getUser_2 each time it runs. Then onStart calls setCurrentFragment again only when the current user is not the same instance as the one last shown. The check is reference equality. It catches a switch to a new user object, but a refresh that swaps in a new object for the same user also triggers a rebuild. That is harmless. At first start shownUser is null. If getUser_2 is also null, no redundant call happens here. A test should log out while the fragment is stopped, restart it, and expect the login form. It should also start with no user change and expect no rebuild.